Several identifiers in the app misname what they hold. The update-check request code is spelled "VERISON" in both the main activity and the about tab. The success callback's second parameter is called `tag` even though it carries the parsed response object. Other names across the base classes and the banner screen are similarly off. These names should be corrected so the code reads as it behaves, with no change in runtime behaviour.

In MainActivity the constant UPDATE_VERISON_REQUEST_CODE holds "updateVersion". onRequestData passes it to doGet together with Update.class. onRequestSuccess(String requestCode, Object tag) compares the request code against it and casts `tag` to Update. The parameter is not a tag at all: it is the deserialized result of the GET. AboutTabFragment already calls the same parameter `result`, so calling it `tag` here only misleads. I'll rename the constant to UPDATE_VERSION_REQUEST_CODE and the parameter to `result`, and update the super call and the cast to match.

The string value "updateVersion" has to stay exactly as it is, because dispatch compares on it. The constant is private, so the rename only touches this class. AboutTabFragment has its own private copy and gets the same spelling fix. Renaming a parameter in an override doesn't affect the override itself. The same pass also covers the BaseCMFragment parameter names and the CastBannerActivity fields. No test should need to change; the update prompt should behave exactly as before, including the 10000 fallback when the version code isn't numeric.